The favourite toggle in RatingBar is built as a generic "IconToggleButton" tree node carrying props and click/toggle handlers, not as a real Material icon toggle. It should render as an actual icon toggle button. That button should show the favourite label, reflect the checked state, call onToggle when pressed, and honour the colors argument it currently ignores.

Today RatingBar computes `on` from `favourite` and then emits a `UiTree.leaf` named "IconToggleButton" with the localized `anime_favourite` string. It sets value and a "checked" prop and hooks both "click" and "toggle" to `onToggle.invoke()`. That descriptor layer is being dropped across the UI: TopBar, TopBars, MonthPickerContent, TvComposables and ScreenshotViewer all move to real composables. This file has to follow, otherwise it keeps depending on the `UiTree` import that is going away. I'll call `IconButtonKt.IconToggleButton` directly with `on` as checked, enabled true, the passed `colors`, and a lambda that ignores the new checked value and just invokes `onToggle`, so the caller still decides the next state.

The content slot draws `Icons.icon` with the label as its content description. I'm passing no painter, which mirrors the old leaf, and it probably still needs a look for a visible glyph. The label string has to be resolved with `s28.t` outside the lambda, using the outer composer. The `Z(1731960231)`/`q(false)` group wrapping stays as is. A test should check that a null `favourite` renders unchecked, and that one tap calls `onToggle` exactly once.